Groovy scripts can't yet use the everyday helpers on processes, sockets, dates, timers, JDBC result sets and DOM node lists. Things like `"ls -l".execute()`, `process.text`, piping one process into another with `|`, `waitForOrKill`, `date + 3`, `date.clearTime()`, `timer.runAfter`, `resultSet.toRowResult()` and iterating a `NodeList` all fail. Scripts that depend on them have to fall back to verbose Java.

These should behave as Groovy users expect:
- process output and error output can be kept apart,
- pipes end cleanly,
- date arithmetic counts calendar days in the default time zone,
- a result row keeps its columns in order.

The helper class already has the building blocks I need: `getText(Reader)`, `newReader`, `tokenize`, `leftShift` on an `OutputStream`, `withWriter` and `withStream` on streams, and `deleteDir` for files. It has nothing for `Process`, `Socket`, `Date`/`Calendar`, `Timer`, `ResultSet` or `NodeList`. So I am filling a gap, not fixing existing behaviour, and I want each new method to delegate to those stream helpers wherever it can.

For processes, the main risk is deadlock. A child that fills its stdout or stderr pipe blocks until someone reads it. So every consume or wait variant copies each stream on its own thread.

I write one private copier that accepts an `OutputStream`, a `Writer`, a `StringBuffer`, or null, where null means drain and discard. That is better than six near-identical thread bodies. `waitForProcessOutput` joins both copy threads before `waitFor`, so the buffers are complete on return. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

`waitForOrKill` uses the timed `waitFor` and calls `destroy` on either a timeout or an interrupt. A process that finishes in time is left alone. `getText(Process)` closes all three streams afterwards.

For `pipeTo`, the right process's input must be closed when the left process's output ends, otherwise something like `sort` never sees EOF. I use try-with-resources on the right process's output stream inside the pumping thread. `or` simply delegates to it.

`withWriter` and `withOutputStream` on a `Process` run the closure on their own thread. That lets the caller read the output at the same time, which something like `cat` needs. The `leftShift` overloads reuse the existing stream versions.

For sockets, `withStreams` flushes and closes both streams. `withObjectStreams` creates and flushes the `ObjectOutputStream` before opening the `ObjectInputStream`. The object input stream blocks until it reads the peer's header, so doing it the other way round can stall both ends.

For dates, I add days through `Calendar.DAY_OF_YEAR` rather than multiplying milliseconds, so a daylight-saving change keeps the time of day. The `java.sql.Date` overloads return a `java.sql.Date`. `next` and `previous` build on `plus` and `minus`.

`minus` between two dates counts calendar days in the default zone, via `LocalDate` and `ChronoUnit.DAYS`. Dividing the millisecond difference would be wrong: from 28 Feb 23:00 to 2 Mar 01:00 in 2024, it gives 2 full days where the calendar-day count is 3. `clearTime` mutates in place. The string getters use the short date and medium time styles of the default locale.

The rest is smaller. `runAfter` wraps the closure in a `TimerTask` and returns it. `toRowResult` needs a new `GroovyRowResult` in `groovy.sql`, a `LinkedHashMap` keyed by column label, so that aliases appear and column order is kept. The `NodeList` iterator throws `NoSuchElementException` once it is exhausted. I still need to check that this exception is already imported, because I am not adding it. I also need the SQL, DOM, `Socket`, time and concurrency imports.

The tests should pin down:
- `execute` splitting on runs of whitespace,
- stdout and stderr landing in separate buffers,
- a two-process pipe producing sorted output,
- `waitForOrKill` ending `sleep 30` long before its 30 seconds are up while leaving `true` with exit code 0,
- `java.sql.Date` results keeping their type,
- the signed day count across a month's end,
- `clearTime` on all three kinds,
- a timer task that really fires,
- an H2 row keeping its labels in order,
- a socket echo round-trip.